The PKCE helpers for building the SportsXR authorization URL are free functions that take their input as an argument, like generateRandomString(16) and generateCodeChallenge(codeVerifier). Make them extension functions on the receiver type, so call sites read naturally, while keeping the generated query parameters unchanged.

Today, the parameter map in SportsXRUrlCreator fills `state` and `nonce` by calling generateRandomString(16). It fills `code_challenge` by calling generateCodeChallenge(codeVerifier). I want these helpers declared as extensions: one on Int for the random-string length, one on String for the verifier. The call sites then become 16.generateRandomString() and codeVerifier.generateCodeChallenge(). I'm keeping them as extensions rather than moving them into a utility object, because that keeps the calls short and doesn't add a qualifier.

The behaviour must stay the same. There is still a fresh 16-length random value for `state` and for `nonce`, the S256 challenge is computed from the same verifier, and the optional parameters are still skipped when their setting is null.

The helpers are defined elsewhere, so their declarations have to change too. Any other callers, such as wherever the code verifier itself is generated, probably need the same update.

Tests should check three things. The challenge for a known verifier still matches the expected S256 value. The random string has the requested length. State and nonce differ from each other.